Several labels in the pie baker energy item pass a bare integer 1 to setAlignment to center their text, and the same literal appears across other popups and containers. A reader has to know libGDX's bit layout to see that 1 means center, and some call sites need a "// center" comment to explain it. Alignment should be expressed by name so intent is obvious and consistent across the UI, with no change to how anything looks.

Right now the lock-requirement label and progressBarLabel in PieBakerEnergyItem call setAlignment(1). In libGDX's scene2d Align class, center is the value 1, so these labels render centered. The literal is correct, but it is opaque. Elsewhere the same pattern shows up in PieBakerPopup, PirateSmashPopup, PirateSmashEnergyItem, EnergyRegenerateProgressBarContainer and TimerContainer, some with "// centered" or "// center" comments to make up for it. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center everywhere. Then the comment on PirateSmashEnergyItem is redundant and can go.

I'm using the library's own constant instead of defining a local one or wrapping it in a helper. It is the standard name, it already exists in the libGDX version we build against (the import is in scene2d.utils), and any other choice just adds another layer. The change is meant to have no effect on behavior, because Align.center holds the same integer the literal did. I'll search the project for any remaining setAlignment calls that take a numeric argument, since other literals such as top- or bottom-left combinations would need the matching names. No new test is needed. What matters is that the labels still render centered, and a quick visual check of the popups covers that.